From the My Clinics screen, tapping the button that leads to clinic search swaps in an older search fragment inside the home shell and relabels the home toolbar. Members should reach the same clinic search they get elsewhere: searching by name or postal code, with tapped results opening clinic details. This keeps one consistent search experience.

Right now the click handler in FavouriteClinicFragment first returns early if checkLocationPermission() fails, since the user must tap again once access is granted. After that it begins a FragmentTransaction on getFragmentManager(), sets HomeActivity.toolbar_title to menu_findclinic, and replaces R.id.rlfcontent with a new SearchClinicFragment. That couples this fragment to the home shell's static toolbar and container, and it leads to the older search. SearchClinicFragment3 is an activity, so the right move is to start it with an Intent from getActivity(). It gets its own screen and does not touch the home toolbar or back stack.

I keep the permission gate exactly as it is. Once nothing here does a transaction or references HomeActivity, the FragmentTransaction and HomeActivity imports are unused and go away. Intent must still be imported; I'll confirm that. A test should pin down that the search finds clinics by name and postal code, shows the not-found text when nothing matches, and opens ClinicDetailsActivity with the right CID. The My Clinics tab should still list and clear favourites.